On the sub-subpoint list screen, the refresh spinner keeps turning forever when a load fails. This happens on a network error, and also when the server's answer cannot be parsed, for example because an entry is missing a key. The user gets no message and cannot tell a failure from a slow load. Any load that ends should stop the spinner. A failed load should also show a short "Could not load the list" message. Separately, reloading the screen again and again should not keep adding background network threads that are never cleaned up.

Today `load_topics` turns the spinner off in only two cases: when the response is "[]", and when the JSON parses fully. The `JSONException` catch only prints the stack trace. `onErrorResponse` is empty. So a bad answer or a dead server leaves `swipeRefreshLayout` refreshing, and the user sees nothing. The existing comment at the top even says the spinner is cleared only in those two cases. I'll put a toast and `setRefreshing(false)` in both failure paths, with the same "Could not load the list" text, and leave the adapter untouched when parsing fails. The comments in onCreate and on the parse path need rewording to match.

Each call to `load_topics` also builds a new queue with `Volley.newRequestQueue`. Every queue starts its own dispatcher threads, and nothing ever stops them. Pull-to-refresh calls this path repeatedly, so threads pile up. One option is an app-wide singleton queue. But the code has no such thing, and a queue per screen that stops with the screen is simpler to reason about. So I'll keep a lazily created `requestQueue` field and call `requestQueue.stop()` in `onDestroy`. I need to check one thing: `onDestroy` assumes the queue exists. That probably holds because onCreate presumably leads to a load, but it's worth a look. The sibling SubPointActivity has the same problems and gets the same treatment.

For tests, I want three checks. With the server stopped, the toast text should appear and the spinner should be off. A second `load_topics` should leave the count of live `NetworkDispatcher` threads unchanged; that means the test base class needs a helper to count those threads, and `server` must become visible to subclasses. For SubPoint, the missing-key test should now wait for the spinner to stop instead of asserting that it is still refreshing.